When a user opens the screen for unbinding a phone number or email from a buddy, it cannot tell whether that id is the buddy's primary one of its type. Removing a primary id can matter more than removing a secondary one, so the removal messages should be able to say that the id is primary. The screen needs to know this before it shows them.

Today BindAccessActivity reads several extras in onCreate: the binded and last-binded flags and the BuddyEntry from "ext_entry". It also holds accessType and externalId. None of this says whether the shown id is primary, although the entry's ExternalIdMap carries per-type ExternalIdSetting objects, and those have flags. I plan to compute a boolean once in onCreate, right after entry is read, and keep it on the activity, where the removal messaging can read it. A static helper takes the entry, type and id and does the work. It gets the settings list for the type from getExternalIdSettings(), finds the setting whose contactValue matches the id ignoring case, and tests its FLAG_PRIMARY bit. Checking once in onCreate keeps the answer tied to the exact entry passed in, with no second lookup.

The edge cases are a null entry, type, id or map, a missing list for the type, and no matching setting. Each of these returns false, so the screen falls back to the ordinary message and does not crash. The match should ignore case because email values may differ in case. The strings that use the flag still need wiring, and BindAccountTask refers to this activity's entry and accessType. A test should cover a primary match, a match without the flag, a case-only difference, and the null inputs.